On the library book detail screen, only e-books (booksType 1) can be opened. For every other book, such as an audio recitation, the read button is hidden, so a user can see the book and collect it but cannot listen to it. The same button should appear for every book. It should say "阅读" and open the reader for e-books, and say "播放" and play the book's URL right on the detail screen for other books. Playback should stop when the user steps to the next book or closes the screen.

Right now LibraryDetailActivity hides tvRead whenever booksType isn't 1, and the tv_read click always starts ReadActivity with the book's name and URL. Non-e-books therefore have no action at all. The screen already has a single tv_read button wired through onClick(View), and tvPlayTimes shows a play count, so these books are meant to be played. What's missing is a player.

I'd rather keep one button and change its label per type than add a second button. books_info can set the text to "阅读" or "播放" instead of toggling visibility. The tv_read branch checks getBooksType() != 1 first. In that case it sets the URL on an IjkVideoView bound as mVideoView, starts it, and breaks out of the switch before building the ReadActivity intent. Playing inline keeps the user on the page where the collect and next buttons are, so there's no need for a separate player activity. That also needs a video_view in the layout and a matching findRequiredViewAsType and unbind in the hand-written LibraryDetailActivity_ViewBinding.

The edge cases are stale playback. When books_next succeeds it replaces booksId and reloads, so the old book must not keep playing. I stop playback there, before books_info runs, and again in onDestroy. Tests should cover both labels across the next-book step, with "阅读" on the first book and "播放" on the next. They should check that an e-book click still launches ReadActivity with its extras. One case should open a non-e-book from the library list, press play, and assert the player runs and then stops after tapping next and after the activity is destroyed.